The view-binding code in ChangePhoneFragment, and in several other fragments, finds each child view through an opaque helper, `p_2.o(id, view)`, from the `F2` package. Its name says nothing about what it does, and its argument order (id first, root second) is the reverse of the usual convention, so the long nested null-check chains are hard to read and easy to get wrong. I want these lookups to use the standard AndroidX view-binding lookup instead, so the code reads clearly and matches other view-binding code. What the fragments find and how they fail must not change.

Today `onCreateView` in ChangePhoneFragment inflates `fragment_change_phone` and then walks a deeply nested chain. For each id it sets `missingId`, calls `p_2.o(R.id.x, view)`, casts the result to the expected widget type unless it is kept as a plain `View`, and checks it for null. Only when every lookup succeeds does it build a `ChangePhoneBinding` from the root `LinearLayout`, `AppBarBinding.bind(appbarView)` and the collected views. `tv_change_phone_section` is looked up only to confirm it exists and is never stored. From how it is used, `p_2.o` behaves like a child-view finder that returns null when the id is absent. I will confirm that in its body before replacing it.

The problem is readability and consistency, not behavior. The helper's name is unclear, and it takes the id first and the root second. That is the reverse of `ViewBindings.findChildViewById(View rootView, int id)` in `androidx.viewbinding`, which is what generated binding classes call. The sibling fragments changing alongside this one (AccountSecurityFragment, StockOutScanFragment, PrintPreviewFragment) use the same pattern. So the fix is to import `androidx.viewbinding.ViewBindings`, call `findChildViewById(view, id)` with the arguments swapped, and drop the `F2.p_2` import from each fragment.

I considered two other options. Renaming `p_2.o` in place would keep a project-local helper that duplicates what AndroidX already provides, and the odd argument order would stay. Rewriting each fragment to use a generated binding's `inflate` would be a much larger change and could alter the "missing required view" message that `missingId` feeds. Calling the library function directly keeps the nested structure, every cast, and the `missingId` bookkeeping exactly as they are. The failure still names the first view not found.

The main edge case is whether `findChildViewById` matches the old helper's semantics. It should return null, not throw, when a view is absent, and it should search the whole subtree, not just direct children. Nested views like `et_current_password` inside `row_current_password` depend on that. If `p_2.o` did anything different, such as matching the root itself or searching only direct children, the swap would change behavior, so I will check it first. The casts are checked downcasts as before, so a layout whose widget types differ would still fail with a cast exception. That is unchanged.

Beyond this file, every other caller of `p_2.o` needs the same treatment. After that I will check whether anything still references `F2.p_2`. If nothing does, it may be removable, but that can wait. The project also needs the viewbinding artifact on the classpath for the import to resolve, which is probably already the case since `AppBarBinding` and `ChangePhoneBinding` exist. In StockOutScanFragment I also need to adjust the neighbouring imports: drop `androidx.lifecycle.Y_2` and add `LifecycleOwnerKt`, which is presumably used somewhere in that file.

For tests, an instrumented or Robolectric test should inflate each affected fragment and assert that the binding holds non-null views of the right types, including views nested inside rows. A second test should use a layout variant missing one required id and check that the thrown message still names that id. That pins down the order of the `missingId` updates.